Prices between zero and 0.1, such as 0.05 or 0.012, show a grey "--" for both the price and the change instead of their real values. Only a price that is actually zero should get the placeholder, so that low-priced items still display correctly.

The adapter decides whether to blank out the price by turning mBean.getNow() into a string and checking whether it starts with "0.0". That works for an exact zero, which prints as "0.0", but it also matches any value whose text begins with "0.0", such as 0.05 or 0.012. Those real prices get overwritten with "--" in grey, and so does the change column. The check runs after setTextViewColor, so it also overrides the colour meant for those rows.

I'll parse the value as a number with Double.parseDouble(mBean.getNow()+"") and compare it to 0. Concatenating with "" works whether getNow returns a number or a string, and it treats "0", "0.00" and "-0.0" as zero. If getNow can return text that isn't numeric, the parse would throw, and that path probably needs a look. The two checks stay separate and in the same place, after the colours. A test should show that 0 and 0.0 give "--" and #999999 for both now and up, while 0.05 and 0.012 keep their values and colours.